The live player's texture view loads PPT page images through Glide, but every call uses short, unclear names: a request manager typed `o`, a loader reached through `l`, and a listener implementing `e` with `m` targets. Nobody can read what the loading does, and these names probably do not match the public Glide API the project builds against. The view should use Glide's normal, readable classes and methods, matching its SurfaceView sibling and the other image-loading code. Behaviour must stay exactly the same: high priority, no disk cache, bitmap decode at the view's measured size, and the same cancel and cleanup points.

The view gets a request manager in its init path with `l.c(getContext())` and stores it as type `o`. For each PPT page it builds a request as `a(imgUrl).j().a(Priority.HIGH).a(DiskCacheStrategy.NONE).a(glideRequestListener).f(getMeasuredWidth(), getMeasuredHeight())`. This happens in two places: once when the entity for the `autoId` is already cached, and once inside the `getPPTPictures` success callback. `destroy` calls `requestManager.i()` and then `l.b(appContext).k()`. `clearWaitPageFrame` also calls `i()` before it empties `onWaitSliceControls` and resets `drawPageLock`. The inner `GlideRequestListener` implements `e<String, Bitmap>`, and its `onException` and `onResourceReady` take an `m<Bitmap>` target.

The `Priority` and `DiskCacheStrategy` enums and the shape of the listener tell me what each short name means. `l` is `Glide`, `c` is `with`, and `b` is `get`. `o` is `RequestManager`. `a(String)` is `load` and `j` is `asBitmap`. The overloaded `a` calls are `priority`, `diskCacheStrategy` and `listener`. `f(w, h)` is the sized `into` that returns a future target. `k` is `clearMemory`, `i` is the manager's `onDestroy`, `e` is `RequestListener`, and `m` is `Target`. The listener has two type parameters, and `onResourceReady` carries `isFromMemoryCache`. That is the Glide 3 listener contract, so I map onto Glide 3 names and do not move to Glide 4's `RequestOptions` style. A version change would touch every call site and the listener signatures for no gain here.

I keep the mapping one to one and do not tidy the lifecycle while I'm here. The code calls `onDestroy()` in `clearWaitPageFrame` to cancel pending page loads mid-session. `clear()` or `pauseRequests()` might read more naturally there, but swapping them could change whether later requests on the same manager still run. That needs its own look. The same goes for ignoring the future returned by `into(w, h)`: drawing is driven entirely by the listener callbacks, and that stays as it is.

Some edge cases stay as they are. The `isDoDestroy` guard in both callbacks still makes late results do nothing after destroy. `reloadBitmapCount` is still reset on success. `clearMemory` is still called on the application context, not the view's context. The measured width and height are passed just as before, so a load started before layout still asks for whatever size the view reports at that moment.

The same renaming has to happen in the surface-view counterpart, which has a parallel destroy path, page loader and listener. It also has to happen in the generic image loader helper, the start-page downloader that uses the blocking `into(...).get()`, and the pager adapter that clears memory. Any other file that imports the short Glide names probably needs the same treatment, or the build stays mixed. A project-wide search for `com.bumptech.glide.` imports with one-letter names will find them.

A test should pin down the following. The class compiles against the Glide dependency. When a page is loaded, the listener receives a `Bitmap` in `onResourceReady` for a valid URL and `onException` for a bad one, and each releases the draw lock and drains the next queued message. After `destroy`, callbacks do not draw. `clearWaitPageFrame` empties the queue and leaves `drawPageLock` false, so the next message draws at once.